The deals-of-the-day screen and its product adapter use names that describe the wrong thing. The list of deal products is named as if it held category products. The function that loads the filter categories has a vague name. Its URL variable is misspelled. The filter click handler calls the tapped category a "contact". The adapter's view holder is also named after category products. This makes the deals code confusing to read and maintain. The names should say what each thing actually is. Nothing the screen does should change, and the existing deals test should keep working.

Right now the deals fragment keeps the parsed deal products in `catProductList`. `DealsData` fills that list from the JSON response, and the filter click handler clears it before loading a new category. It only ever holds `DODProduct` deal items, never category products. `HomescrollCategory` fetches the "category/categories" endpoint into a local called `poductUrl` to fill the filter bar. The filter adapter's `onItemClick` lambda calls its argument `contact`, but the code reads `.name` and `.categoryId` from it, so it is a category. In `DODProductAdaptor`, the view holder is `CatProductModelViewholder`, even though it inflates `dod_products_item` and owns the countdown `timer`.

The cause is plain naming drift. These names look like they came from a category-products screen, and each one points a reader at the wrong concept. So I am doing a rename only. I will call the list `dealProductList`, the loader `loadFilterCategories`, the URL `categoryUrl`, the lambda parameter `category`, and the holder `DODProductViewholder`. I considered going further: merging the two near-identical branches of the click handler, or renaming `DealsData` and `DODProductAdaptor` too. I am leaving those alone. Folding in logic changes would make a naming cleanup harder to review. The adaptor's class name already says what it is. `DealsData` is at least about deals, even if its casing is odd.

Behaviour must stay identical, and the things I need to keep intact are subtle. The handler's null check still decides between the two branches, and the "All" case still passes an empty category id. `DealsData` still replaces the whole list on each successful load. It still hands the adapter a copy via `toMutableList()`, so a later `clear()` on the fragment's list does not empty what the adapter shows. One comment spells out that reasoning by naming `catProductList.clear()`. I have to update it so it does not refer to a name that no longer exists. The `handler.postDelayed` call for the category load keeps its 1200 ms delay and just calls the renamed function.

The view holder rename reaches outside this file. It changes the adapter's generic parameter, the return type of `onCreateViewHolder`, and the parameters of `onBindViewHolder` and `onViewRecycled`. `DealsScanTest` casts `getChildViewHolder(row)` to the holder type by its qualified name, so that cast must change too or the test will not compile. Anything else that refers to `CatProductModelViewholder` or `HomescrollCategory` probably needs the same update. The private functions should be local to the fragment, but I will still search the project for the old names before finishing.

For testing, no assertion should need to change. `DealsScanTest` should compile against the new holder name and still pass its existing checks on rebinding. In particular, a recycled row must show no strike-through on `dod_wasprice` and an empty `dod_price` after being bound to another position. That pins down that the rename did not disturb the per-bind reset. A manual pass over the filter bar would confirm the category load and the "All" and specific-category taps still behave as before.